Each screen drives the song list controller through a different method name: load versus loadMore in the singer songs screen, and loadSongsByTag, refreshSongsByTag and loadSongsFromPosition on the K-music main screen. The listener setters are also named differently. This makes the shared controller hard to follow and keep consistent. Every screen should use one uniform way to request a page, set its listener and receive results.

Right now the singer songs fragment calls songListController.load("refresh") on refresh. For load-more it calls loadMore("more", size), where size is the number of rows it already holds. It registers through setOperationListener, while the song operation fragment uses setControllerListener. Each call is a variant of one request: fetch a page of the category's songs, starting at some offset, tagged so the caller knows whether to append or replace. I want one entry point, loadSongs(tag, start), where start is 0 for a refresh. I also want one setter, setListener. The reworked SongListController is to take this shape, so this fragment should follow it rather than keep its own wrappers.

In this file, refresh becomes loadSongs("refresh", 0). Load-more keeps passing getData().size() unchanged, since this list has no head row, unlike the K-music main screen, which subtracts 1. The other fragments move to init(), loadSongs, openSingerSongs and the renamed SongListListener callbacks at the same time. A check should confirm that a refresh asks for offset 0, and that load-more asks from the current row count with the "more" tag.